The track-info code in this audio player activity starts its background loaders with explicit one-element arrays, such as a new String array around item.uri or a new AssetFileDescriptor array around afd. This is noisy and out of step with the cleanup going on in the sibling player classes. The calls should read naturally, and behaviour must not change.

When track info is requested, the activity either shows it at once with an empty result or starts one of three tasks and stores it in trackInfoTask. A Shoutcast stream goes to ShoutcastLoader with item.uri. A bundled asset goes to assetInfoTask with the AssetFileDescriptor opened through getAssets().openFd. Anything else goes to RemoteInfoTask with item.uri. Each call wraps its single argument in a hand-built array. The execute methods on these tasks are probably the varargs form inherited from AsyncTask, so the compiler builds the same one-element array from a bare argument. Passing the value directly therefore gives identical behaviour, which is what I want.

There is one case to rule out. If a loader's parameter type were Object or an array type, a bare array argument could be read differently. Here the arguments are a plain String and an AssetFileDescriptor, not arrays, so nothing changes. I still need to check that none of the three classes defines its own non-varargs execute overload. Everything else in these branches stays as it is: the surrounding control flow, the IOException handling and the trackInfoTask assignments. This is a readability cleanup, so there is no new test to write. Existing behaviour for stream, asset and remote track info should still pass, and each loader should still receive exactly one parameter.